The locally stored "RconfAssist_" overrides for remote config values are gated by many differently named switches across the app, so turning on assist mode in one place does not make every screen honour the local value. For example, the hourly interstitial checks depend on their own switch. Assist mode should be one switch: when it is on, every remote-config read prefers the stored override. When it is off, none does.

In this handler, three separate paths decide whether to show the interstitial for the hourly screen. Each first checks AppFlags.rconfAssistEnabled. If it is set, the path builds the key "RconfAssist_IS_INTER_AD_WHEN_SHOW_HOURLY" and lets a locally stored boolean override Firebase's IS_INTER_AD_WHEN_SHOW_HOURLY value. Other classes do the same thing behind their own flags, such as remoteConfigOverride, useRemoteConfigOverrides, isDebugMode and remoteAssistEnabled. As a result, the overrides only partly take effect depending on which field someone sets. I'm pointing every one of those checks, including all three here, at a single AppFlags.isRemoteConfigAssistEnabled. The stray fields then need to go, and any remaining reader probably still needs a look.

The three lookup blocks here are nearly identical, so pulling them into a helper is tempting. I'm keeping that separate and only swapping the gate, which leaves the override and fallback behaviour unchanged. A few places read the flag for something other than a key lookup, such as the " (test)" suffix and the ad-failure listener, so those will now follow the same switch. The settings test should pin the behaviour down. With the flag off, a stored false must not change the remote result. Setting the flag must make the override win. tearDown must reset the flag so later tests start from the off state.